New tests for the info screens and image utilities check that Glide actually loads pictures. Across many tests in one run, image loads misbehave, because Glide's state carries over from a finished test. Each test should start with Glide fresh, and the shared wait should allow enough time for these loads.

Right now the shared reset in TestSupport only clears the server's changes and resets the static UserInfo singleton. Glide, however, is also a process-wide singleton. A test that ends while a load is still pending can leave callbacks queued on a main looper that Robolectric throws away. The next test then reuses a Glide whose work never runs, so checks like InfoSupport.loaded probably just time out. Glide has a static tearDown method that is not public. I call it through reflection inside reset, which means reset has to declare Exception instead of IOException. The setUp methods in the new tests already declare throws Exception.

Image loads go over the local server and then decode, so they run slower than JSON replies. For that reason I raise the waitFor deadline from 10 to 20 seconds. A test should show that a picture loads in a later test after an earlier test has also loaded pictures.